The depreciation split misses card versions that began in an earlier period and are still active in the period being split. Their depreciation for that period is left out of the split summary. Also, a multi-period repair started without a period fails or skips everything, when it should start from the asset book's current period.

The card query for a split period filters on bizperiod equal to splitPeriodId and endperiod greater than it. That only matches versions created in exactly that period. A card version that began earlier and is still valid, such as one with bizperiod 202401 whose depreciation lands in March, is never picked up. Its amount is then missing from the summary. The right condition is "in effect during the period": bizperiod less than or equal to the split period and endperiod greater than it. Since the endperiod bound is already strict, changing "=" to "<=" turns the query into an overlap check and should not double-count versions that ended earlier.

executeRepair4Muti seeds its TreeSet with periodId and filters fa_depre_sum by period >= periodId. When periodId is null, adding it to the TreeSet throws a NullPointerException before the filter is ever built. I'll fall back to the book's curperiod.id from loadAssetBook and use that one start value for both the seed and the filter. A test should show that a card version begun in January, with 95 of depreciation in March, shows up as 95 in March's ftotaldepreamount.